The cart goods edit screen can crash when it is bound for a weighable item before the weigher's connection state is known, because that state is still null. The screen should simply treat the weigher as unavailable until the connection state arrives.

When `weighAvailableFlags` is nonzero, the binding computes `weighAvailable` by calling `weighConnectValue.booleanValue()` whenever `canWeigh` is true. It then wraps the result in `Boolean.valueOf` and passes it to `ViewDataBinding.safeUnbox`. If `weighConnectValue` is still null, that explicit unboxing throws before `safeUnbox` ever sees the value, so the null guard does nothing. Non-weighable goods avoid this only because the `false` branch is taken.

I'll keep both branches of the conditional as `Boolean` references, choosing between `weighConnectValue` and `Boolean.FALSE`, and let `safeUnbox` unbox the result. That way a null probably becomes false, as the comment intends. Using a primitive `false` literal would be a mistake: it would make Java unbox the other operand inside the conditional and bring the exception back. The dirty-flag choice between `0x100000000L` and `0x80000000L` stays as it is.

A test should bind with `canWeigh` true and a null connection value. It should check that no exception is thrown, that `weighAvailable` is false and that the `0x80000000L` bit is set. It should also check that true and false connection values still produce the matching result.